Composable lambda slots across the app are built through several different local `ComposableLambdas` helper classes, which live in various packages. The nav bar item's icon and label slots use one of these. The aim is to create every such slot in one consistent way, through the Compose runtime's own remembered composable lambda, so behaviour stays uniform and the duplicated helpers can be dropped.

In `NavBarContent`, each `NavigationBarItem` gets two content slots. They are built with `ComposableLambdas.composableLambda` from a `lambdas` package, keyed 1810208453 and -1183098474, and each wraps a `ContentSlot` for the item. Other screens reach for look-alike helpers in `composition`, `composables`, `app.lambdas` and `lambdas`. One of them already exposes `rememberComposableLambda`. It is unclear whether these helpers all remember the lambda across recompositions the same way, so I'd rather not depend on any of them. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and keep the same keys, block and composer. That keeps slot identity unchanged while the lambda is remembered by the runtime.

The same swap has to happen at every call site that uses these helpers: the nav scaffold, cards, pager, rows and buttons. After that, the helper classes probably have no callers left, but that still needs checking. A test should confirm that the nav bar items still show their icon and label and that selection still works after recomposition.